The trade-tab test and its sibling tests in other modules lean on a helper class from the home module for signing in and tapping text. They also carry their own copies of two small routines. One walks the fragment manager to find a tab's fragment. The other waits out a popup by idling the main looper for a fixed slice of time. This duplication makes each test module depend on the home module's test code, and the taps fail silently when the text is missing. I want these tests to use the shared test host for these steps, with no local copies, and to fail clearly when a tap finds nothing.

Right now the trade test signs in through HomeTestUser.login with a number from HomeTestUser.newPhone and taps popup entries through HomeTestUser.tap. Before and after each popup's taps it calls a private waitPopup. That routine idles the main looper's shadow for a Duration of 400 ms and then calls ProgramHost.settle. To reach the TradeFragment, it loops over the support fragment manager's fragments and keeps the last TradeFragment it finds. If none is there, trade stays null, and the test dies later with an unhelpful NullPointerException. HomeJobsTest, ThemeJobsTest and MineExtraJobsTest carry near-identical copies of the same scan, and of the same wait in HomeJobsTest's case. MineExtraJobsTest also keeps its own openMineTab.

The root of the mess is that the shared test host does not yet offer these steps, so each test grows its own version. The home module's HomeTestUser ends up acting as a cross-module test utility. That couples the trade, theme and mine tests to another module's test sources for no good reason. I plan to put the steps on ProgramHost, which every one of these tests already uses. The steps are signing in by phone, looking up a fragment by class on a MainActivity, clicking a view by its text and reporting whether it found one, and probably fetching the next started intent and opening the Mine tab. I will then rewrite the callers to use them.

The fragment lookup should return the matching fragment or throw an AssertionError naming the type. HomeJobsTest's local version already does this, and it is better than the trade test's silent null. Taking the class as a type parameter lets the call sites drop their casts. Click should return a boolean instead of asserting internally. The callers then wrap it in assertTrue, and MineExtraJobsTest can pass the text as the failure message. That way a popup that never showed its entry fails at the tap, not several asserts later on a wrong adapter size.

The fixed 400 ms idle is the part I most want gone. I will replace each waitPopup with a plain ProgramHost.settle. Whether settle alone lets the classification popup and the advanced-filter popup finish appearing depends on how settle drains the looper, and that still needs a look. If settle does not advance the clock far enough for a popup's show animation or delay, the clicks will come back false. With the new assertTrue wrappers, that failure will be visible instead of silent. Sign-in keeps its old meaning only if signIn with an empty second argument does what HomeTestUser.login did. I need to confirm that before swapping it everywhere.

Along with the test edits, the now-unused imports go: Looper, Fragment, Duration and HomeTestUser in the trade test. Similar imports go in the others, plus BottomNavigationView and the module R in MineExtraJobsTest. Once no caller is left, HomeTestUser can probably be deleted, but I should search the whole project for other uses first.

The tests themselves remain the specification, and their assertions are unchanged. With videos selected the list holds one item titled 潮汐. Blind boxes put 星夜盲盒 first and open its page. Going back to the default type and loading more keeps the list at its full size. Price high-to-low sets orderBy to "2" and orders the first two items by current price. What the refactor must preserve is that each popup tap actually lands. The new assertions around every click are what pin that down.